In the Telecom payment callbacks, the success path looks up the tool alias again from params with a cast, even though a local toolsAlias is already at hand. The cancel and failure log messages also cast result.get("toolsDesc") to String for no reason. This is a cleanup to drop the redundant lookup and casts. Behaviour and messages should stay the same.

On success, TelecomPayment calls ErrorReporter.notifySuccess with (String) params.get("toolsAlias"). The failure and cancel paths already pass the local toolsAlias for the same value. The cancel and failure branches then build log strings with "道具" + (String) result.get("toolsDesc") + .... Concatenation turns any object into text, so the cast adds nothing. If the SDK ever puts a non-String there, the cast could throw ClassCastException, while plain concatenation would not. A null prints as "null" either way.

I am passing toolsAlias to notifySuccess so all three branches read the alias the same way. I need to check that toolsAlias is in scope there and is assigned from params.get("toolsAlias"), so the value stays the same. toolsDesc keeps coming from the SDK's result map, as the comment says. A test should confirm that notifySuccess gets the same alias as before and that the log text is unchanged for a String toolsDesc.